The tank-location sensor fragment builds photo links from its own hardcoded storage base URL. The other photo code builds its links from literals of its own, and these do not agree with each other. All photo links should come from one shared storage base, so that stored and sent photo URLs stay consistent and can be changed in one place.

In FragmentSensorUbicacionTanque, the companion object holds a private const URL_S3 set to its own literal base. The matching activity, ActivitySensorUbicacionTanque, builds the tank and plate photo URLs from a different bucket literal. The Fotografia API uses yet another. Every copy can drift, and the fragment's base does not match the others. I want the fragment to read the shared Constantes.URL_AMAZON that the activity and Fotografia will also use, so I import Constantes there. Though the value lives on another object, that alone would not stop URL_S3 from being a const val, since a Kotlin const val may take another const val as its value; I drop const anyway. It becomes a plain private val. I keep the name so the existing call sites inside the fragment need no edits.

Edge cases: the constant should probably end with a trailing slash, since callers concatenate file names straight onto it. The Fotografia call sites keep the empty string when there is no photo name. A test should check that the URL the fragment sends equals Constantes.URL_AMAZON plus the file name.